The helper class in com.squareup.picasso that builds class-version maps for stored files and supplies other small utilities has an unclear name, p_2. Every caller is hard to read because of it. It should get a descriptive name, with all callers updated and behavior unchanged.

In TaskRunnableLibraryActions, the registerTrigger branch logs "registerTrigger called but app not eligible" through p_2.u when the app is not eligible. The name p_2 says nothing about what the class does. Its own comment describes it as the app's helper for the class-version maps of stored files. It also serves GooglePayJson (s), FjParamItemClickListener (A) and VersionMapProvider (v). Renaming the class to DataHelpers, including its private constructor, gives every call site a readable owner. I keep the package and the method names u, s, A and v as they are, so no signatures change.

In this file I only need to update the import and the one call. The same swap is needed in GooglePayJson, FjParamItemClickListener, VersionMapProvider and the comment there, and in any other users of the class, which still need a search. Logging and trigger behavior stay the same. A build that compiles every caller is the main check. An existing test of the not-eligible path, if there is one, should still pass.